Submitting a form works from stale or empty data: the form fetch inside the IO block never actually runs, so the values read afterwards are missing. The item list refresh after submission also does not reliably happen. Submission should fetch first, then reload items.

In SubmitFormCoroutine2 the withContext(Dispatchers.IO) block only constructs a FormFetcher with the result holder, view model, formMasterId and isNewForm, and then discards it. Nothing fills result, so everything after the fetch, starting with the mutable copy of refreshSignal, reads an unset holder. FormsLoader has the same shape and runs SubmissionsLoader with invoke(this) inside withContext. I'll do the same here and call FormFetcher(...).invoke(this) inside the block, so the fetch runs on IO and finishes before the rest of the code reads the holder.

The later launch on viewModelScope calls LoadItemsCoroutine(viewModel, rbacValue). That probably has the same problem: it builds something that never runs. I'll call viewModel.loadItemsCoroutine(rbacValue) instead, and I still need to confirm RerouteViewModel has that member. The launch is still not awaited, and the surrounding try does not catch its failures. A test should check that the holder is filled before the code reads it, and that the item load runs with the given rbacValue.